An LWComponent with no parent whose locale is cleared back to null does not fall back to anything sensible, so LocaleUtils.getDefaultableLocale on it should return Locale.getDefault(), as it would through a parent. A drop target should also only be bound to a component it is actually registered on.

When a null locale is applied, the code looks for a replacement only through the parent, via LocaleUtils.getDefaultableLocale(parent). With no parent that branch is skipped, and newLocale probably stays null. A free-standing LWTextField then has no usable locale. The obvious fallback here is the JVM default, Locale.getDefault(), because that is also what a parented chain should end at. I add an else branch for the parentless case and leave the parent path alone. The test builds an unparented LWTextField, calls setLocale(null), and checks that getDefaultableLocale(field) equals Locale.getDefault().

Separately, dropTarget.setComponent(this) runs whenever dropTarget is non-null, even though the branch just before it may have removed the "_EWTDropTarget" client property. I guard the call with getEWTDropTarget() == dropTarget, so only the target still registered on this component gets bound to it. I also add a comment to getPageBounds explaining that PrinterUtils passes pixel offsets and reads x and y as the step to the next page. That is why it returns pageWidth and pageHeight as its origin.